The settings helpers in core.extensions are now Kotlin top-level functions, so Java code calling `SettingsUtils.isSosSite` no longer compiles. The product image gallery and the other Java callers must reach the SOS-site check through its new class name. Their behaviour must stay the same.

Right now the gallery fragment asks `mSettingsRepository.getSettings` for settings. In the callback it calls `SettingsUtils.isSosSite(settings)`. For SOS sites it stores the store's UX restrictions in `mRestrictions`, and for all sites it then calls `loadViews()`. The helper probably now lives as a top-level function in a Kotlin file. Java sees it through the generated file facade, `SettingsUtilsKt`, so the old class reference breaks. I could keep the old name with `@file:JvmName("SettingsUtils")` on the Kotlin side. Still, pointing Java callers at the facade is plain, and it matches what ProductEditFragment and CouponsCardProvider are getting.

This only swaps the import and the qualifier. The branch logic, the null `mRestrictions` for non-SOS sites, and the unconditional `loadViews()` call all stay as they are. I still need to search for any other Java references to `SettingsUtils`, including other helpers from it. A test should check two things: restrictions are set only when `isSosSite` is true, and views load either way.